The transition presets class no longer fits the rest of the project. The slide-in and slide-out presets build their slide data from a type that does not match the one the transition data now expects. The static initializer takes its integer vector converters from the wrong classes. The shared lambdas call fade-in and fade-out entry points by names this class does not offer. The class needs to build and link cleanly again, with the slide, fade and converter behaviour unchanged, so callers keep working.

Today `createSlide` and `createSlideOut` each wrap a `SlideTransition` built from the alignment, animation spec and offset function. They pass it as the third slot of `TransitionData` with mask 59. The static block reads `Converters.FORWARD`, `Converters.BACKWARD` and `Dispatcher.CONVERTER` before building `TO_INT_CONVERTER`. The fade presets exist only as `wrapContainer` and `wrapContainerLazy`. The shared lambdas probably call them as `enter` and `exit`, so those calls cannot resolve. The root cause is naming drift. The slide data type the third slot uses is `SizeChange`, and the forward, backward and shared converters belong together on `IntVectorConverters`.

I'll swap `SlideTransition` for `SizeChange` in both slide presets and keep the same constructor arguments and the same mask 59. The static block will read all three converter values from `IntVectorConverters`. For the lambdas, I could rename `wrapContainer` and `wrapContainerLazy`, but other code probably still calls those names. Instead I'll add thin `enter` and `exit` methods that forward `spec` and `defaults` unchanged, so both spellings keep working. The defaulting in `wrapContainerLazy` is untouched: when the lowest bit of `defaults` is set it uses `SpecCache.spring(0.0F, 400.0F, 5, null)`.

Other files still need a look. `SizeChange` must have a constructor that takes alignment, spec and offset function. `IntVectorConverters` must expose `FORWARD`, `BACKWARD` and `CONVERTER` with types that match the local declarations. Tests should check that `createSlide` and `createSlideOut` put a `SizeChange` into the third slot with the given arguments. They should check that `enter` and `exit` return the same results as `wrapContainer` and `wrapContainerLazy` for the same inputs, both with and without the default bit set. They should also check that `TO_INT_CONVERTER` round-trips values correctly.